The Session class is hard to read and easy to break. The private saveSession takes a parameter called linearTransition that really means "save as temp.ses". In the ending-stage builder, the local named beatFrequency holds the carrier and carrierFrequency holds the beat. The stage flag that marks the ending is called "changed". Readers of the typed stages list still cast every element, and there are two public ways to read the temp session. I want names that say what they mean and one temp-session reader, with saving, loading and ending stages behaving exactly as they do now.

Session already declares stages as ArrayList<BeatSettings>, yet nearly every reader still casts each element to BeatSettings: the JSON export, isSameAs, the length sums, getStageTimes, the ending-stage checks and toString. The casts add nothing and make the field comment about "casting" misleading. I will drop them and reword the comment to say that readers take the elements as BeatSettings.

The naming problems matter more. The two public saveSession overloads both pass a Boolean called linearTransition, and the private method uses it only to decide between temp.ses and the session's own name. Its javadoc already describes it as "saved as the temp session". I will rename it to asTempSession everywhere, including the two locals in the overloads and the @param. The ending builder is worse. It reads getEndCarrier() into beatFrequency and getEndFrequency() into carrierFrequency, then passes carrierFrequency into the first two constructor slots and beatFrequency into the next two. The two mix-ups cancel out, so the stage it produces is correct today. Anyone who "fixes" only one half would silently swap beat and carrier. I will swap the names so each variable holds what it says, and swap the arguments in all three cases to match. The values passed to BeatSettings stay the same. Cases 0 and 2 pass duration 0, and case 1 passes endingTime with volumes 100 and 0. Only the names move.

The ending marker on BeatSettings is a package field named changed. The comment in the builder says it is the only mark of an ending stage, and hasEndingStage and removeEndingStage test nothing else. I will rename it to isEnding in BeatSettings and in those three places, and update the matches javadoc. The two BeatSettings constructors that set changed = false can stop doing so, because a boolean field defaults to false. The default constructor used for unknown ending types gets the flag set afterwards anyway. I still need to search the rest of the project for any other reader of changed, since it is package-visible.

Session has readTempSessionAt(String), and its own comment says it builds the same path as readTempSession. Keeping both invites drift, so I will delete it and point SessionPlayer at readTempSession with the sessions directory path. I should confirm that readTempSession takes the directory string and resolves temp.ses the same way before removing the duplicate. In isSaved, the local holding the re-read session is called file, which reads like a File. Naming it savedSession makes the null-then-exception path described in the comment easier to follow.

existsInDirectory lists files through OwnedSesFilenameFilter(this) and then compares names ignoring case in its own loop. Since the loop already does the name matching, the plain SesFilenameFilter is probably enough, and the session-bound filter duplicates or narrows that check. Before swapping, I need to look at what OwnedSesFilenameFilter actually accepts. If it matches names case-sensitively, this swap would broaden what the method finds, and I want to be sure that fits the "ignoring case" comment.

Tests should pin the behaviour that must not move. For each ending type 0, 1 and 2, an ending built from a stage with distinct end beat and end carrier should have both beat fields equal to the last stage's end frequency and both carrier fields equal to its end carrier, with the expected duration and volumes. It should also be flagged so that hasEndingStage is true, and removeEndingStage should take off exactly that one stage. The two-argument saveSession should write temp.ses, and the overload with overWrite should write under the session name, in example/ for example sessions. Reading the temp session from the sessions directory should return what was saved. existsInDirectory should find a saved session whose file name differs only in case.